The fields of ItemData, the class behind party entries, have names that don't describe what they hold. Position is stored in cost and count, health in speed and range, the map id in tier. This makes the party, minimap and registry code hard to read and easy to get wrong. The fields should be named for what they actually store.

ItemData holds a party member's label, power, tier, slot, cost, count, speed and range, and a couple of the comments are in another language. Looking at how the fields are used gives their real meaning. The minimap code draws cost and count divided by Config.tileSize and compares tier against Game.map.id. ModalScreen copies the player's health and maxHealth into speed and range and uses them for the hp bar. It also shows power after Codes.levelPrefix and indexes WorldMapScreen.pointNames with tier. So the fields are really x, y, health, maxHealth, level and mapId, and label is the member's name. slot has no reader anywhere I have checked. It is the last constructor argument, so I'll call it channel, but that name is a probable guess.

This is a pure rename. Types, defaults (visible true, locked false) and the constructor's argument order all stay the same, so behaviour does not change. Every reader has to be updated together: EntryRegistry's constructor, addEntry and updateEntry along with their parameter names and comments, ModalScreen, MiniMapRenderer, MiniMapPopup, and the SocialTest assertions. updateEntry keeps capping health at maxHealth before storing it, and the test's check of health 20 / maxHealth 80 should still hold, though 20 is below 80 so it does not exercise the cap.